The online-merchant fragment, CushionMerchantOnlineFragment, still imports and implements its list-adapter types under the opaque short names r_2, d_2 and f_2 from m6 and s6. Several other screens are being moved onto the real BaseQuickAdapter library names. This fragment should do the same, with readable types and unchanged click behaviour, so its code is consistent and understandable.

Right now the fragment declares itself as BaseFragment plus d_2 and f_2, and both callbacks take an adapter typed r_2<*, *>. The names say nothing about their role. From how they are used, H looks like the child-view click handler, since it branches on view.id for btn_ss_buy. i looks like the row click handler. Sibling screens such as CloudWarehouseCMSFragment, OrderOfflineFragment and MineBankCardsActivity are switching the same trio to BaseQuickAdapter, OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base. This fragment has to follow, or it will be the odd one out.

The smallest correct move is to swap the three imports, the two interface names in the class header, and the adapter parameter type in H and i. I'm keeping the method names H and i and the body calls like goodsAdapter.d0(position). The sibling screens keep them too, so the library's listener interfaces probably still declare those member names. Renaming them here would break the overrides. The other imports, such as x4.a_2 and the viewmodels, stay as they are. I still need to check that nothing else in this file refers to r_2, d_2 or f_2. A compile of this module is the real test. A quick manual check should confirm that tapping btn_ss_buy and tapping a row still reach the same code paths.